In the widget configuration activity, one ImageButton field is reused to register the click listener on every background and wallpaper button in the layout. Its name, iBtn_apple, suggests it holds only the apple button, so anyone reading onCreate may think the other buttons are stored somewhere else or that the field points to the apple button afterward. The field should have a neutral name that matches what it actually holds. Every button must still get the same listener, and the activity must behave exactly as it does now.

Right now the activity declares a private ImageButton field named iBtn_apple. In onCreate, after setContentView(R.layout.configure), it assigns that field in turn from findViewById for conf_apple, conf_bear, conf_leaf, conf_flour, conf_butterfly, conf_pink, conf_blue, conf_biscuit, btn_wall_cafe, btn_wall_flower, btn_wall_green, btn_wall_pink and btn_wall_tree. After each assignment it calls setOnClickListener(listener). A comment above the block already says one variable is reused for every button and that only the listener registration lasts. When the block finishes, the field holds the tree wallpaper button, not the apple one.

The whole problem is the name. "apple" describes only the first assignment, so it misleads the reader about what the field holds, both during the block and after it. I'll rename the field to something generic, button, in the declaration and at every use inside the block. The existing comment then reads correctly without any edit. Behaviour doesn't change: the same thirteen view IDs are looked up in the same order and each gets the same shared listener.

The code suggests other fixes. I could turn the field into a local variable, since the block appears to be the only place it's used. I could also loop over an array of IDs. Both are reasonable, but each needs me to confirm that nothing else in the class reads the field afterward. The click listener, for example, might compare against it or use it. A local or a loop also changes the shape of the code more than a readability fix needs. A plain rename keeps the field's scope and lifetime as they are, so I'm not taking on the risk of an unchecked use elsewhere. Converting it to a local can come later, once I've checked all the references.

Before renaming, I have to search the whole class for every reference to iBtn_apple, including anything in the listener or in onActivityResult. Any missed reference would break compilation, which at least fails loudly. I also need to check that the class has no existing member or local called button that the new name would clash with or shadow. Since the name is private, nothing outside the class can depend on it.

No real logic changes, so a test mostly has to show that nothing moved. The configure activity should still inflate, and tapping each of the thirteen buttons should still go to the shared listener and pick the matching background or wallpaper, the same as before. A successful compile plus a quick manual tap through the buttons on the configure screen probably covers it. An instrumented test could also check that each of those view IDs has a click listener attached after onCreate.